The SortableItem fields are named "rank" and "category", but they actually hold an avatar drawable resource id and an activity message. This makes the calendar filter options and the client list code misleading to read. Rename them to say what they hold, with behavior unchanged.

In CalendarEventsFragment, the "My events" entry and the "all" option (the one whose name is "0") get the ic_evento_gray drawable through setRank. ClientChooserAdapter then reads getRank and, when it is positive, passes it straight to setImageResource. So "rank" has never been a sort rank. It is an avatar resource id. Likewise, AlunoParser fills "category" from msgUltimaAtividade, which is the last activity message. I'll rename the pair in SortableItem to avatarRes and lastMessage, with matching getters and setters.

Every caller has to follow the rename: the two calls here, the adapter, and the parser. Other callers of setRank, getRank or setCategory probably exist elsewhere and still need a search, since leaving one behind breaks the build. The adapter's check stays "greater than 0", so 0 still falls back to the gender avatar. The adapter comment still says "rank" and should be reworded. A test should confirm that "My events" sits at index 1 and that both items show ic_evento_gray.